Every place that builds a DCProcessesKeepAliveThread passes a bare integer (1, 2 or 3) to say what kind of process owns it. Nothing at the call site says what the number means, so misreading or mistyping it is easy. The process type should be readable where the thread is created.

In MetaDataCollectorChildThread, the keep-alive thread is built as DCProcessesKeepAliveThread(metaDataCollectorID, subSystemID, 3). MetaDataCollectorThread passes 2 and DataCollector passes 1. The constructor interprets these numbers, but no call site says what they mean. I'll give DCProcessesKeepAliveThread named constants: DATA_COLLECTOR for 1, METADATA_COLLECTOR for 2 and METADATA_COLLECTOR_CHILD for 3. All three callers then pass the constant. An enum would be stricter, but it would change the constructor's signature and every internal comparison on the value. Plain int constants keep behaviour identical.

The main risk is assigning a constant to the wrong integer. Before settling the names, I still need to check how DCProcessesKeepAliveThread branches on each value. A test should construct the thread with each constant and confirm the stored type equals the old literal. Running each collector should show the same keep-alive behaviour as before.